Attendance and date-browsing screens stop the user from moving to a date after today, but "today" is only worked out when the screen is created. If a screen stays open past midnight, the limit stays on the previous day. The user then cannot step forward onto the new current date, or pick it in the date picker, without leaving and reopening the screen. The forward limit should always match the real current date whenever the user navigates or picks a date, on every screen that has this limit.

In this fragment, TimeToday is set once in view creation as a yyyy-MM-dd string. The forward navigation in onClick and the date-picker callback both compare against it, and the existing comment says it does not advance if the fragment stays alive past midnight. DateToStringUtils.compareDateStr(result, TimeToday) returning -1 is treated as a date after today and rejected with a toast. Any other result is accepted. So after midnight a stale TimeToday makes the new real today look like a future date and rejects it. The cause is the one-time capture.

I could replace TimeToday with an inline date computation at each comparison. But the field is read in several places, in onClick and probably inside the load paths, so the smallest fix is to keep the field and recompute it right before each check. I will do that at the top of onClick, which covers every button branch including the month and day arrows, and at the start of doResult in the picker callback, since the dialog can stay open across midnight. The initial assignment stays so the field is valid before the first interaction. The comments at the assignment site in view creation and on the class need rewording, because they currently describe the value as fixed.

The same pattern repeats in the other activities (LocationWorkerProcessActivity, LocationWorkerDetailActivity, DangerWorkersTypeActivity, DangerWorkersByContActivity, LeaderAttendActivity, WarningRecordingActivity, WorkerIdCardInfoActivity), so each gets the same refresh in its picker callback and, except WorkerIdCardInfoActivity, in its click handler. A test should move the clock across midnight with the screen open and check that forward navigation and picking the new date are accepted, while a date after it is still rejected.